On the login screen, retrying a data download or login after one attempt can reuse the outcome of the earlier attempt. A stale "success" or "no connection" state is carried into the retry. The login can also crash when the server reports an error that has only some of its messages filled in. Each attempt should reflect only its own result, and error reporting should show whatever messages exist without failing.

The download thread in Tela_Login relies on the fields downloadSucess and semConexao, and the login thread relies on retorno. None of these is reset when a new thread starts. They are probably set only on certain paths, so a second attempt inherits whatever the first one left there. For example, a previous success could make a failed retry look successful, or an old semConexao could suppress a valid result. The simplest fix is to clear these fields to false at the top of each thread's run, before any checks. I considered resetting them in the caller that launches the threads, but that spreads the responsibility around. Resetting inside run keeps each attempt self-contained.

When objCompleto has "ERROR", the loop walks every slot of erroOcorrido and calls toString on each one. It looks like only the versao message gets filled in, so the other slots stay null and toString throws a NullPointerException. I'll skip the null entries rather than resize the array, because other code may rely on the array's length. Tests should check that a failed retry after a success is reported as a failure, and that an ERROR response with only versao set shows one toast and does not crash.